The home-tab tests carry their own copies of the same helpers. Separate test classes each have a "wait until the list shows this text" routine, and the support class has its own screen-reading and other-user code that the shared test base already offers. Some checks also sleep for a fixed time and then assert, which makes them slow and flaky. I want one shared way to wait for a list that shows some text, from either an activity or a view. Every home test should use it and should wait on a condition rather than a fixed delay.

Today HomeSupport extends Remote but still defines its own shows(View, String) and rows(RecyclerView). It also pulls in HTTP, Gson and TestBackend machinery to act as other users. HomeFeedTest.awaitPost and HomeScreensTest.awaitList do almost the same thing. They await until R.id.recycler_view is found under a page or an activity, lay it out, and check shows(). They differ only in the root they search and the wait message. HomeRulesTest repeats the same callback-to-result plumbing inside call() and praise().

I want HomeSupport reduced to the home-specific bits, with the other users and the screen reading left to Remote. It gets one awaitList(View root, String text) that looks up R.id.recycler_view under the root and awaits shows(list, text). It also gets an awaitList(Activity, String) overload that passes the window's decor view, so the feed tests and the screen tests share one routine. The review test in HomeScreensTest can then wait for its pages and call awaitList instead of inlining the loop. The new helper no longer calls layout(list) itself, so I still need to check that the shows() inherited from Remote lays the view out before reading texts. If it doesn't, rows that are not yet bound would be missed. row() in HomeFeedTest should lay out list.getRootView() and match texts directly, without depending on the removed local shows. I also need to confirm nothing still calls rows(), and that call("…", cb) exists in the shared base for praise to use.

The fixed run(100) and run(300) waits become awaits on getCurrentItem() == 0 and on the story text. A null list keeps the await polling rather than throwing. Beyond that, the existing HF tests are the check: each one must still find its post in the followed, hot and review lists and pass without fixed sleeps.